The ExposePrivate_ entity info class refers to ObjectBox types through short, meaningless names such as b_2, c_2 and h.a.o.c_2. It should use the real ObjectBox types for the cursor factory, the internal annotation and the id getter. As it stands, no reader can tell what these fields and methods are, and the file does not line up with the library's actual API.

Right now ExposePrivate_ imports h.a.m.m.c_2 and h.a.o.b_2. It types __CURSOR_FACTORY and getCursorFactory() as b_2<ExposePrivate>, marks the id getter with @c_2, and has IdGetter implement h.a.o.c_2<ExposePrivate>. Judging by how they are used, these stand for ObjectBox's CursorFactory, @Internal and internal.IdGetter. I'll switch the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. The interface I'll write out fully as io.objectbox.internal.IdGetter, because the nested class is also called IdGetter, and an import would shadow it or clash with it.

The sibling classes RecordPrivate_, VideoPlayStatus_, VideoPlayStatusCursor and LocalVideoCursor get the same renames, so the whole package stays consistent. There is one edge case. In the Cursor classes, the nested CursorFactory implements an interface that is also imported as CursorFactory. That probably needs a closer look, because the simple name may resolve to the nested class itself. ExposePrivateCursor.CursorFactory also has to implement io.objectbox.internal.CursorFactory, or the field assignment here won't compile. A test should check that getCursorFactory() and getIdGetter() return the shared static instances, and that the id getter returns the entity's id.